The GraphQL adapters declare their writer parameter as an unclear type, `htg`, rather than Apollo's public JSON writer. That makes the code hard to read, and it ties the adapters to an opaque name. Every `toJson` signature should instead use Apollo's `JsonWriter`, so the adapters read like standard Apollo code.

Right now `CreateBankPaymentAccount_InputAdapter.toJson` takes its writer as `htg`, imported from `unnamed`. The body calls `writer.name(...)` and passes the writer on to the shared string adapter `vp.a`. Other adapters have the same signature: the Ktor Url adapter, several `*_ResponseAdapter` enum objects, `JsonAdapter`, `IbanInput_InputAdapter` and `SwiftInput_InputAdapter`. So I am changing the type in all of them together, not just here. `htg` seems to play the role of Apollo's `JsonWriter`, but I still need to confirm that `rp.toJson` declares `JsonWriter`. Otherwise these overrides stop matching.

I am only swapping the import and the parameter type, not adding an alias or wrapper. An alias would keep the unclear name around. The reader side (`isg`) and the adapter base `rp` stay as they are for now. A test should serialize a `CreateBankPaymentAccountInput` and check that the output still has `accountName` and the other string fields, written exactly as before.